The review write factory, PutOrPostReviewWriteUseCase_Factory, still implements and imports inject.Provider. Many other factories in the project import Provider and Factory from dagger.internal. This one should do the same, so that it plugs into the same injection framework and the DI graph resolves it consistently.

Right now PutOrPostReviewWriteUseCase_Factory implements inject.Provider<PutOrPostReviewWriteUseCase>. It holds two Provider fields, one for PostReviewWriteUseCase and one for PutReviewWriteUseCase, typed against that same inject.Provider import. Sibling factories, like the repository and preference ones, now take Provider and Factory from dagger.internal, and a same-named factory in the remote reviewk package is moving the same way. This class is left on a different Provider type, so it probably won't fit wherever a dagger Factory or Provider is expected.

The fix is small. I import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<PutOrPostReviewWriteUseCase>. Because the field types use the simple name Provider, they pick up the dagger type without edits. I keep the generic parameters, unlike the raw types in the reviewk copy. The create method and the constructor arguments still need a look so that callers pass dagger Providers. A test should check that get() builds the use case from both providers.